Server-driven pages cannot describe a screen that changes between loading, empty, error and content states. Each state needs its own page, or the app handles it locally. Pages should be able to declare one widget that holds all four states plus a body, and show the layout that fits the current state. For example, an "EMPTY" state shows the empty message and hides the body and the error text. The empty-state layout also needs to be usable from server JSON.

Right now the widget registry in MemoryCache lists ErrorLayoutWidget, ProgressBarWidget and the rest. EmptyLayoutWidget is internal and not registered, so a page cannot reference it, and no widget switches between states. I plan to add a ScreenStateWidget. It takes a `state` object with a `type` and a `message`, plus a `progressBar` config, an `emptyLayout`, an `errorLayout` and a `body` with children. For the current state it renders only the matching layout. Building on the existing empty, error and progress widgets seems better than asking the server to swap whole pages, because the screen keeps one structure and only the visible part changes. EmptyLayoutWidget has to become public and be registered next to ScreenStateWidget, so that both can be resolved by `_type`.

The integration test in ServerDrivenWidgetsTest gets a ScreenStateWidget in the "EMPTY" state. Its `emptyLayout` has messageHtml "Nada por aqui", its `errorLayout` has "Falhou", and its body holds a TextWidget "Fretes da semana". The test asserts that "Nada por aqui" is rendered and that neither the body text nor the error message appears. It sits before the existing ErrorLayoutWidget checks, which must still pass. The other states (loading, error, content) probably need their own checks later. I also still need to look at how the `state` object is bound, and whether it should update at runtime.